When the bundled database is copied out of the app's raw resources on first run, an I/O error during the copy leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now, when the file at dbName does not exist, the code opens R.raw.database as an InputStream and a FileOutputStream on dbName. It then loops reading into a buffer of bufferSize and writing each chunk. After the loop it calls fos.close() and is.close() in sequence. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is left open. A failure in fos.close() also skips is.close().

I'll nest two try/finally blocks. The outer one guards the input stream and the inner one guards the output stream. Each stream is then released on every path, and each close is tried independently. The copy loop and the later SQLiteDatabase.openOrCreateDatabase call stay as they are. A partly written file can still be left behind after a failure, and the exists check would then skip the copy next time. That needs a separate look. A test should force a read or write exception and check that both streams end up closed.